The password field that rejects special characters does not build. It reads its attributes through a styleable reference that does not match the field's declared attribute set. The blocked-character check and the toast that lists the blocked characters call Kotlin helpers with argument shapes that do not fit a char array or the real method signatures. I want the field to compile and to read its max-length attribute from its own styleable again. Blocked characters should still be rejected, with a toast that lists them separated by spaces.

Right now applyAttributes calls obtainStyledAttributes with styleable.attrSet124, an unclear name that does not line up with the PasswordEditText attribute set. It then reads index 0 as maxLength with a default of 50. The sibling PasswordTextInputEditText has the same problem and needs the same fix, switching to styleable.PasswordEditText. Both read index 0 as maxLength, so the index stays correct once they share that styleable. That is probably worth confirming in the attrs declaration.

The filter loop is the other half. getBlockedChars() returns a char array, since it is passed straight into new String(...). The toast joins it with CollectionsKt.joinToString$default, which is the Iterable variant and uses the synthetic defaults entry point with a bitmask and a trailing null. Java should not call that form, and a char[] is not an Iterable anyway. The contains call has the same problem: it passes the trailing 2 and null. I'll call StringsKt.contains with just the ignoreCase flag (false). For the join I'll call ArraysKt.joinToString, the char-array overload, and spell out every argument explicitly. That means a " " separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. The result is the same text the default call was meant to produce. I could instead wrap the chars in a List, but the array overload avoids that copy and keeps the call site honest.

Behaviour otherwise stays the same. The loop still stops at the first blocked character, and it still cancels the previous toast before showing a new one. A test should type a string containing one blocked character and assert that it is rejected. It should also check that the toast text is the localized message, a space, and then every blocked character separated by single spaces. A separate check should confirm that a maxLength attribute set in XML is honoured.